The Healing Attachment's Undying Revival fires on hits that absorption would fully soak, because it judges lethality against health alone. It should only revive the wearer, and start its cooldown, when the damage left after absorption would actually kill.

Today the totem check compares the incoming damage with the player's health and ignores absorption. With 5 health and 10 absorption, a 5 magic hit counts as lethal: the totem fires, health drops to 1, and the cooldown starts, even though absorption alone would have taken the hit. The decision should instead use the amount that gets past absorption. I need to check where absorption is applied relative to the damage event. The armor attachment's bolt test suggests absorption soaks damage before NeoForge's damage event. If the amount the event sees is already reduced, I must not subtract absorption a second time.

The test should pin both sides of the boundary. A 5 hit on 5 health with 10 absorption leaves health 5 and absorption 5, and the totem cooldown stays at 0. A following 10 hit lets 5 through onto 5 health. Damage equal to health counts as lethal, so that hit triggers the revive and leaves health at 1. The existing cooldown and intact-elytra checks after that stay as they are.